The membership payment result test never exercises the path a real user takes. It builds its own empty application and a host activity whose event router is a recording stub, then attaches the result fragment by hand with canned arguments. So it can pass even if the way the result screen is actually reached is broken: a signed-in user tapping Join now on the home feed's membership banner, the payment page reporting a failure, and the app handing over to the result screen. The test should follow that real path in the real app. It should then check that the failure message appears, that support is offered, and that OK dismisses the screen without crashing.

Today the test runs under the plain Robolectric runner with a throwaway `MembershipResultTestApp` whose DI is empty. It registers `MembershipResultHost` with the shadow package manager, and that activity binds `EventsContract.Router` to a `Proxy` that just appends method names to a static list. The test commits a `MembershipPaymentResultFragment` with `MembershipPaymentResultArgs("failed", "Event", false)` straight into `android.R.id.content` and waits for the OK string. It checks the `error_never_appeared` text, clicks get-in-touch and OK, and asserts the recorded calls are `openSupportCenter` then `close`.

That only proves the fragment renders and calls some router. It says nothing about whether a user can get there. The arguments are made up, the DI graph is fake, and the router never opens or closes anything. If the home banner lost its Join action, or the web payment page stopped routing its status to the result screen, or the real router crashed on `openSupportCenter`, this test would stay green. The other screen tests under events (category, search, resale) are being moved the same way, away from hand-built hosts and toward driving the real app. This one should match them.

So I'm rebasing it on the shared app-host test setup with `ManifestProvidersRunner`, native graphics mode and a phone-sized `w411dp-h891dp` configuration. The real app's DI and manifest providers come up as they do on a device. I sign in first by pulling `AuthUseCase` out of the application's DI and calling `signInWithPassword` inside `runBlocking`, because the membership banner is a signed-in user's view. Then `driver.startToMain()` opens the main screen. I wait for "Home section categories" and scroll to "Join now". Both calls go inside an `assertTrue` whose message is the current texts, so a failure shows what was actually on screen.

Clicking Join now should open the payment page, which I pick up with `driver.follow()` and cast to `WebActivity`. I can't drive a real payment inside a WebView under Robolectric. Instead I take the bridge the page registers as "JSInterface" from the shadow WebView and call `membershipStatus(1, "failed")` on it, the same call the page's script would make. I then pump the main looper a couple of times and `giveBack()` so control goes to whatever the web page started. Faking the bridge call is the narrowest seam. Everything downstream of the page's JavaScript is real code, including how the status turns into the result screen's arguments.

On the result screen I wait for "Error never appeared", click "Button get in touch", then "Ok". I can no longer assert router method names, since the router is real. The observable replacements are that the error text is gone from the driver's texts after OK, and that `driver.uncaught` is empty. The one exception is `com.github.anrwatchdog.ANRError`, which the watchdog can raise under a slow test looper and which isn't a real fault in this flow. Any other throwable, such as the support centre failing to open, should fail the test.

The old host, test app and proxy imports all go away. The test should pin down the whole chain: signed-in home, banner Join, payment page, failed status through the bridge, result screen with error and support, and OK closing it cleanly. The shared driver helpers this relies on (`follow`, `giveBack`, `pump`, `uncaught`) need a check that they behave as I assume across activity handoffs.